The Kuaishou ad provider keeps class-level `channelId` and `adSlot` fields that each native ad load overwrites. Per-ad channel and slot values are already tracked elsewhere, so these shared fields are redundant and easy to misuse. Remove this leftover state and keep logging unchanged.

Today `KsAdProvider` has instance fields `channelId` and `adSlot`, and the native load path writes them from `channel.getChannelid()` and the `adSlot` parameter every time it runs. The comment next to that write admits it only reflects the latest native load. Each ad's own channel and slot already live in `nativeChannelIds` and `nativeSlots`, and impression and download-finished logs use those. A shared "latest" value goes wrong once several loads overlap, because any later reader would tag an ad with another request's channel. The per-ad maps are already the right mechanism, so I remove the fields rather than fix them.

Before deleting I still need to search the class and any subclasses for other reads of `channelId` or `this.adSlot`. Other load methods may set or read fields with the same name, and the compiler will flag those. Local `adSlot` parameters are not affected. A test should check that impression and download-finished logs for two interleaved native loads each carry their own channel and slot.